The app still routes its runtime permission check through a project-local compat helper, and the application class extends an in-house base class, even though AndroidX and the platform already provide both. We want the save-doll path and the application class to depend on the standard libraries instead, so these custom compat layers can go away.

Right now SaveDollListener checks WRITE_EXTERNAL_STORAGE on SDK 23 up to 28 by calling PermissionCompat.checkPermission and comparing the result to 0, which is PERMISSION_GRANTED. If it is granted and previaActivity.saving is false, it saves using the name from the et_nombre_doll field. AndroidX ContextCompat.checkSelfPermission does the same check with the same return convention, so I can swap it in without changing the comparison or the SDK bounds. Both ends of that range stay as they are: below 23 the permission is granted at install, and from 29 on the check is skipped. Along the same lines, DollApplication can extend android.app.Application directly instead of BaseApplication.

Before I delete the compat package and base.BaseApplication, I still need to look for other callers and make sure androidx.core is a declared dependency. I also need to confirm that DollApplication's onCreate did not rely on anything BaseApplication set up. A test should check that saveDoll is called only when the permission is granted and saving is false on API 23 through 28.